Statistics event codes are passed around as bare integers such as 10000, 10001, 20001, 20002, 30000, 30001 and 40000. Every sender and every reporting backend (the Facebook reporter among them) has to repeat these magic numbers, and the only hint of their meaning is a comment. A typo or drift between senders and receivers would go unnoticed. We want one shared, named definition of each event code, used everywhere.

Right now the Facebook reporter's event switch matches on literal integers: 10000 for registration, 10001 for login, 20001 for payment success, 30000 for game data, and 30001 for reports from the Game/Unity SDK. Each case carries a Chinese comment explaining the number. The AppsFlyer-based reporter repeats the same literals. The callers that fire these events through StatisticManager.eventAchieved repeat them too: the event bus dispatcher, PlatEX, ZGSDK's pay result and the ad revenue callback with 40000. Nothing ties a sender's number to a receiver's case, so the contract lives only in people's heads.

I plan to add a small holder of constants, StatisticsEvent, in the fecore statistics package next to IStatistics and StatisticManager. Then I replace every literal, on both sides, with its name. The names will be REGISTER, LOGIN, PAY_SUCCEED, PAY_FAILED, GAME_REPORT, SDK_REPORT and AD_IMPRESSION. They must be compile-time int constants, static final primitives, so they still work as switch case labels. I am choosing this over an enum because eventAchieved and the IStatistics signature take an int, and an enum would mean changing that interface for every backend. The values must stay exactly the same so behaviour does not change. I will keep the comments, since they still help readers. A test only needs to pin each constant to its old numeric value and check that a switch dispatch still reaches the same branch.